The shift shortcut's tests do not check which screens actually open. Closing the shortcut should show the splash screen before home, but the test only waits for the next activity without checking what it is. After a check-out, confirming the dialog should open the shift-closing screen, and the test never looks. If either of these flows breaks, the tests would still pass. They should assert each screen by name, and confirm that the shortcut still shows "Close Shift" after the closing screen is left with Back.

In the close-button test, the first app.awaitNext(5000) result is thrown away. Only the MainActivity that follows is checked, so the test cannot tell whether the hop really goes through SplashScreen. I'll assert that the returned activity's class is SplashScreen. Using the value awaitNext already returns is cheaper and clearer than adding a separate lookup. In the check-out test, once the positive button of the "You checked out at" dialog is clicked, the code probably starts ShiftClosingMain. Today the test just idles for 200 ms and reads texts from app.current, which is likely still the shortcut, so it proves nothing about the closing screen.

Instead of idling, I'll await the next activity and assert it is ShiftClosingMain. Then I'll call onBackPressed on it, the user's path for leaving closing for later. Then I'll set app.current back to shortcut before checking for "Close Shift" and calling homeShows. Resetting current matters because the await probably moves the driver's focus to the new activity, and the later text checks must read the shortcut again. That needs imports for android.app.Activity and welmevia.ShiftClosingMain. The 5000 ms bound matches the splash screen's await in the close-button test. What the test pins down is the order of screens, and that leaving with Back keeps the shortcut offering "Close Shift" rather than resetting it.